If reading or writing fails partway through the file-copy helper in MethodTrace, the input stream opened on the source file is never closed, so the file handle leaks. The source file should be released on every path out of the copy, not just on a clean finish.

The helper wraps a FileInputStream in a BufferedInputStream and reads 64000-byte chunks into `to` until `read` returns a non-positive count. It then flushes `to` and closes the input stream. The close only runs if the loop finishes, so an IOException from `is.read` or `to.write` skips it. The handle then stays open until garbage collection. That matters where open files block deletion or where handles are limited.

I'll put the reading loop and the flush in a try and call `is.close()` in a finally. Only the stream we open is closed. `to` belongs to the caller and stays open either way. If the constructor throws, nothing is open, so it can stay outside the try. The Utility copy into a PrintWriter has the same flaw with its BufferedReader and gets the same fix. A test should make the output stream throw mid-copy, check the exception still reaches the caller, and check the source file is released.